The puzzle view jams in two situations. If a parent takes over a drag partway, the tile is left stranded and the view stays stuck in its dragging state. If the view is detached while a swap is animating, the swap never finishes and the board is left half-swapped. Detaching it also wipes delayed work that other views in the same window have posted. After either event the puzzle should keep working, and other views' posted work should still run.

Today the touch handler reacts only to ACTION_UP when a gesture ends. When a parent intercepts, the view gets ACTION_CANCEL instead. Nothing resets isDragging, draggedImage or dragIndex, and the tile is never returned to dragOriginX. The fix is to treat ACTION_CANCEL the same as a lift: snap the tile back unless a swap is already animating, because in that case finishSwap does the reset. The second problem is in onDetachedFromWindow, which calls handler.removeCallbacksAndMessages(null). That handler is probably shared by the whole window, so the call throws away every view's posts. It also drops the delayed finishSwap, so the data and layout never swap and the drag state is never cleared.

I'll keep the delayed finish as a Runnable field, pendingFinish. On detach I'll remove only that runnable and run it right away, so the swap completes cleanly. I prefer this to simply cancelling it because cancelling would still leave the state half-done. finishSwap clears pendingFinish, and removing it through the view's own removeCallbacks keeps other posts in the queue. The test should do three things. First, cancel a drag, then confirm a later drag still swaps. Second, detach in the middle of a swap while a window-level delayed post is pending, then confirm that post still runs. Third, reattach and check that the next swap gives the expected order.